The photo detail screen of the gallery cannot be built against the support library and the app's own helper classes. Its dialog, page-change and parent-navigation calls use names those APIs do not have, so the app cannot be started or tested at all. It should compile and behave normally: swiping pages updates the photo, the permission explanation shows OK and Cancel, a failed wallpaper set falls back as the build intends, Up navigation works, and tapping Share never crashes when there is nothing to share.

Today the activity talks to APIs through names I can't match to anything real. The permission rationale chains unclear one-letter calls on AlertDialog.Builder. The ViewPager callbacks are overrides named a and b, with a two-argument a for scrolling and a one-argument a for state changes. The wallpaper error path asks ModeHelper.hasWallpaperFallback, and isParentReachable calls parentChecker.isReachable. None of these exist in the support library, in the ModeHelper that now holds the build's wallpaper switches, or in MivorioActivity.ParentChecker, which offers isParentReachable(activity, designStyle). So the class does not compile.

I am mapping each call onto the real API and keeping behaviour the same. The dialog uses setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the same listener, then create().show(). That matches what the sibling gallery screen uses for its own rationale. The page callbacks become onPageScrolled with the third positionOffsetPixels argument, which I don't use, plus onPageSelected and onPageScrollStateChanged, so the class probably satisfies ViewPager's listener interface. The wallpaper catch block checks ModeHelper.isDirectWallpaperUnsupported before calling showWallpaperFallback. That method currently returns false, so the else branch still runs. Up navigation goes through ParentChecker.isParentReachable, which ignores the "material" style.

While I'm in the share handler, I'm guarding startActivity. Passing it a null Intent would throw. I still need to check under what conditions buildShareChooser can return null, but skipping quietly is better than crashing. The Robolectric StartApp harness can launch the app. A test should open the detail screen, select and scroll pages, trigger the rationale dialog and check its two buttons, and tap Share to confirm nothing throws.